The tutorial screens each override Java-style getter functions (getTitle, getDescription, getPresenterImage) from Tutorial.TutorialScreen. The code should read as idiomatic Kotlin instead, with title, description and presenterImage exposed as properties. Every screen's text and image must stay exactly as they are now.

Each TutorialScreen subclass, including SecondScreenUpgrades, overrides three getter functions. SecondScreenUpgrades returns R.drawable.tutorial_straight as its image, a fixed title string "Buying an upgrade", and a two-line description. The base class in Tutorial probably declares these as abstract functions, which is a Java habit. I want them as abstract properties so callers can write screen.title rather than screen.getTitle(). I'm keeping custom getters (val with get()) instead of initialized vals. Some screens compute their value on each access, for example WelcomeScreen looks up host_name from resources every time. A getter keeps that behaviour per access and avoids running work during construction, before the activity is ready.

This has to be done in one step. The base declarations change to abstract val, every subclass switches over, and every call site that uses the get-functions needs a look, since Kotlin will not map them to property syntax. A test should check that each screen still returns the same title, description and drawable id as before.